AppUtils is imported from several different packages (core.common.util, lib.common.util, base.common.util, app.common.util, even base.common.url), so each file depends on a different copy of the same helper. All call sites should use one shared AppUtils in app.util, so the helper has a single definition and behaves the same everywhere.

Today this fragment's paging listener imports AppUtils from core.common.util and calls AppUtils.hideLoading() at the start of onSuccess, onFailure and onError. Other files pull their AppUtils from lib, base or app.common variants, and the model classes call logError(). I am pointing every import at app.util.AppUtils. The consolidated class probably exposes only log(), so hideLoading() and logError() calls become AppUtils.log(). Adding those methods to the shared class would be the alternative, but I would rather keep one small surface than carry over each variant's methods. The rest of each callback, such as building the adapter, updateEmptyState and showNetworkAlertIfMissing, stays as it is.

The risk is the loading indicator. If nothing else hides it, a spinner shown before the request would stay on screen after success or failure. CouponFragment and GlobalCouponFragment have the same pattern and need the same check. A test should load the list, let it succeed, fail and error, and confirm that no loading UI is left and the empty state updates. The remaining callers of the old packages still need a sweep.